The shared `Settings` fields that hold screen geometry have names that don't match what they hold. `Settings.scale` is the world width and `Settings.offsetX` is the world height. `Settings.musicVolume` and `Settings.volume` are the extra height and width beyond the design size. `Settings.offsetY` is the fitted board scale. Layout code that moves a title panel by "half the music volume" is very hard to read or change safely. I want these fields renamed for what they hold, across every screen and dialog that uses them. Layout and behaviour must stay exactly as they are.

In this screen's UI setup, `Settings.scale` is used everywhere a full-screen width is needed. The top, middle and bottom bars are sized to it, the hand groups are sized to it, and the opponent and player hand rows are centred with `(Settings.scale - rowWidth) / 2`. `Settings.offsetX` plays the same role vertically: it gives the middle bar's height, `handY`, the draw animation's start point and the score popup's height. `Settings.musicVolume` is halved to move `titlePanel` up and `down_bg` down, so it is the extra vertical space. `Settings.volume` is halved to shift the info and setting touch targets sideways, so it is the extra horizontal space. `Settings.offsetY` is written with the board fit before the boost below 0.5 and the 0.8 cap.

None of this is a behaviour bug. The trouble is that the names lie. A reader seeing `musicVolume` in a `moveBy` call will reasonably suspect an audio value has leaked into layout. That makes the aspect-ratio branch (`worldWidth / worldHeight > 0.5625f`, now written with scale and offset names) nearly unreadable. The comments already explain these values in geometric terms, which shows the names are the problem.

I'll do a pure rename:
- `scale` becomes a world width
- `offsetX` becomes a world height
- `musicVolume` becomes a height offset
- `volume` becomes a width offset
- `offsetY` becomes a game scale

I considered keeping the old fields and adding descriptive aliases, or just adding more comments. Aliases would leave two names for one value and invite the old ones back. Comments are already present and haven't helped. A straight rename lets the compiler find every use, and the arithmetic stays as it is: the divisions by 2, the 0.5625 check, the `- 10` and `- 50` area insets and the hard-coded 360 centre are all unchanged.

I need to be careful about what not to touch. `GameScreen` has a local `float offsetX` computed from `tileSize.x`, and that is a different variable. It must keep its name. Any `float scale` locals in the board-fitting code are also unrelated to the field. Before renaming `musicVolume` and `volume`, I still need to check whether anything in the project uses them as real audio levels. If any audio code reads them, the geometry and audio meanings have to be separated rather than renamed, so that needs a look in `Settings` itself and wherever audio is configured. I also need to find where these fields are assigned, probably in a resize or startup path, and rename them there too.

The same rename has to reach every reader:
- `GameScreen`, for hand layout, the score popup and the scale fit
- `BoneYard`, for its sizing, slide animation and centring
- `EndGameDialog`, for `resize`, `hide` and the button placement
- any other screens the compiler flags

In `EndGameDialog`, the `(int)` truncation passed to `resize`, and the fact that `resize` reads widths from `Settings` directly, should stay as they are. Javadoc and comments that mention the old names should be updated so they don't refer to fields that no longer exist.

A build with no stale references is the first check. Beyond that, a test should fix a couple of screen sizes, one at exactly 9:16 and one wider, then record actor positions and sizes after setup and confirm they are identical before and after the rename. The actors worth recording are `top_bg`, `middle_bg`, `down_bg`, `titlePanel`, the hand groups and the touch targets. The test should also confirm that the fitted board scale stored in `Settings` still equals the unboosted, uncapped minimum of the width and height fits.